The boolean parameter of pingImmediately and checkPingParam is named anywayBool, which says nothing about what it controls. The Javadoc explains that true pings only the given device and false pings all addresses, but callers and readers have to look that up. The name should state that meaning directly, with no change to behaviour.

Today pingImmediately starts a new thread that calls checkPingParam with an attempt count of 1 and passes through the flag and the MachineData. checkPingParam checks that the app is in the foreground, logged in and has devices. It also skips the ping entirely over wifi. Otherwise it branches on the flag: when true it calls startPing(machineData), and when false it calls startPing(pingTimeout) for every address. The name anywayBool suggests something like "ping regardless", which misleads readers. It does not mean that: it chooses single-device versus all-device pinging, and the wifi and foreground checks apply either way.

I'll rename the flag to singleDevice in both methods and in the @param Javadoc tag, so the name matches the description already written there. Renaming is better than adding an enum or splitting the method into two, because it touches no call sites. Java parameter names are not part of the call contract, so callers still need no changes. Every branch and check stays exactly the same, so no new test is needed. At most, an existing test could confirm that true still leads to startPing(machineData) and false to startPing(pingTimeout).